The add-card presenter is hard to read. Many of its fields, constructor parameters, callbacks and locals spell out full package paths for classes such as the card view, the repository, the card model, the flow manager and the callback interfaces. Some of those classes are already imported, so the same type appears in two forms. I want the class cleaned up so each type is written by its short name. Behaviour must not change at all: the same statuses, the same view calls and the same retry flow. The goal is easier review and maintenance.

The presenter is written inconsistently. Card2, CardTypeRules, CardTypeData, CardValidationModel and CardFlowManager are already imported, yet most uses still spell them out as com.library.zomato.zcardkit.model.Card2 or com.library.zomato.zcardkit.CardFlowManager. The view type, the repository, CardError, CardTokenizeRequest and CardCallbacks have no import at all, so every use of them is fully qualified. A single method like tokenizeWithRetry mixes short CardAddLiveDataModel with long-form CardView2 and CardFlowManager. The same goes for java.util.List in the cardTypes field and in toCardTypes. The noise makes the status and retry logic harder to follow than it needs to be.

The fix is mechanical. I'll add imports for CardRepository, CardError, CardTokenizeRequest, CardCallbacks and CardView2 next to the existing zcardkit imports, then shorten every qualified reference to its simple name. That covers the WeakReference<CardView2> field, the repository field, the constructor signature, the local cardClientView variables, the anonymous SimpleCallback, CardAddListener and CardRequestListener instances, and the parameter types in tokenizeWithRetry, processCardData, postResult, copyCardWithToken and saveCardRemotely. While I'm in the import block I'll also drop the blank separator lines so it reads as one contiguous list.

Another option would be a star import such as com.library.zomato.zcardkit.view.* or com.library.zomato.zcardkit.model.*. I'd rather not, because the file already uses explicit single-type imports throughout and a star import hides where names come from. The style the file already uses for its other imports is the clear choice.

The only real risk is a simple-name clash. Before shortening List I need to confirm java.util.List is already imported. The import block continues past ArrayList and Collections, and other code in the class probably already uses it, but I should check. I also need to make sure no other imported type is named CardView2, CardCallbacks or CardError. That includes android.view.View, which is a different name and fine. Inside onCardAdded the parameter card2 and the outer card stay distinct, so nothing shadows there. The anonymous classes still implement the same nested interfaces, CardCallbacks.SimpleCallback, CardAddListener and CardRequestListener. Only the spelling of the outer type changes.

Nothing else in the project should need to change. Only internal spellings change. The public constructor still takes the same view, Bundle and repository types, so callers compile as before. The rest of the code is untouched: the status codes posted to CardFlowManager.liveDataAddCard stay as they are (410 on exhausted retries, 210 for the token-only result, 200 on remote add, 300 for a structured CardError, 400 for a failure message). So do initialRetries and the order of view calls such as setSaveCardChecked and submitForm.

For testing, the main proof is that the module still compiles and the existing presenter tests pass without edits. If coverage is thin, a useful safety net would drive the presenter through a fake repository and view. It would assert that exhausting retries posts 410 and calls openUrl with the generic error. It would check that a non-empty token posts 210 with a card that carries no number, CVV or expiry. It would also check that onCardAddError posts 300 and still submits the form, and that onCardAddFailed posts 400 after opening the message. Those assertions pin the behaviour so a pure renaming can't silently change it.